In the COVID travel claim submission step, the main token and the mapped request are held in single-letter locals named `t` and `m`. Anyone reading the mapping or the request body has to work out what these hold. Give them descriptive names so the flow reads plainly, with no change in behaviour.

Right now `SubmitCovidTravelClaimStepLambda` fetches the main token from `claimRemote.getMainToken()!!` into `t`. It passes that to `claimTravelRequestMapper.map` as `mainToken`, stores the result in `m`, and later serializes `m` with the Moshi `ClaimTravelRequest` adapter inside the call block. The letters say nothing about what they hold. I'm renaming them to `mainToken` and `request`, which makes the named argument read `mainToken = mainToken`, and updating the `toJson` use inside the lambda to match. The same naming fits the family PA claim step, where `t` and `m` are the token and mapped request, and the other one-letter locals nearby are getting the same treatment.

This is a pure rename, so behaviour must stay identical. A null token still throws before mapping. The request is still JSON-encoded, and `collectAddedFiles(record)` still runs inside the call. The result still passes through unmapped, with `FallbackErrorResultMapper` handling empty results. `request` doesn't collide with any other local here. No new test is needed, since the serialized body and the token passed to the mapper are unchanged.